In CmpReqControl, the parameter of gravaAutorizacaoReq that holds the user's login is named dsUsuari, which looks like a typo. Anyone reading or maintaining the authorization code has to stop and wonder whether it is a different thing from the usual dsUsuario. The name should be spelled out so the method reads clearly. This is part of a broader naming cleanup across the control classes, and the method's behaviour must stay exactly as it is.

gravaAutorizacaoReq takes cdEmpresa, nrRequisicao and a user name called dsUsuari. Inside the method that name is used in two places. It is escaped by doubling single quotes and placed into the SqlSISUSUFU query that filters on DsApelido. It is also passed to VerificaTotalMensalAprovacoes when InAutRequisicao equals 2. The truncated name is the only problem. It hides that this is the same dsUsuario the rest of the code works with. Similar cleanups are going on elsewhere, such as tmp becoming cotacaoExistente and cedente2 becoming cedente, so I am following the same intent: clearer names and no change in logic.

Since this is a parameter, renaming it is purely local. Java callers pass arguments by position, so callers should need no edits, though a quick search for any reflective or named use would not hurt. I will rename both uses inside the body together so nothing is left pointing at the old name. I will leave the null handling alone, where a null name still turns into the literal text null inside the quotes, and also the quote escaping and the message text, because changing any of them would go beyond a rename. A test only needs to confirm that the same user name still produces the same query and the same result from VerificaTotalMensalAprovacoes as before.